In the memo list, list item views get recycled. The sound cancel and delete controls that were revealed on one memo stay visible when that view is reused to show a different memo. The controls should start hidden whenever an item shows a new memo, while staying visible for the memo they were opened on.

showItem re-initializes msgContent with the incoming MemoList.Memo and rebinds click listeners. Nothing in it resets the visibility of ll_sound_cancel and ll_sound_delete. These are probably shown by a user gesture elsewhere in this class. Because the list reuses Memo_item instances across rows, that leftover state follows the view onto whatever memo it shows next. The doc comment above showItem already says state should be set per item rather than kept from an earlier one, so the fix belongs here.

I could hide both controls every time showItem runs. But showItem may also be called again for the same memo, for example on a list refresh. Hiding them then would collapse controls the user just opened. So I'll keep a reference to the memo the view is currently bound to. I only hide the controls when a different object arrives, comparing by identity, and then record the new memo. On the very first bind the field is null, so the controls get hidden. A test should bind memo A and reveal the controls. Rebinding A should leave them visible, and binding memo B should hide them.